The view binding classes, starting with DialogGameMessageBinding and ActivityMiniGameBinding, refer to resources through imported classes named R$id and R$layout. Those are not normal Java source references, so the bindings do not read or compile like ordinary view binding code. They should use the standard com.dorlarix.live.R class, with R.id and R.layout, so the project builds and reads normally.

Right now DialogGameMessageBinding imports com.dorlarix.live.R$id and R$layout as top-level classes. It inflates the layout through R$layout.dialog_game_message and fetches flContainer and v_drag through R$id. In Java source, nested resource classes are written R.id and R.layout off the single R class. Naming the dollar-sign forms ties the code to a class-file naming detail, which is unclear and probably does not resolve against the R class that the build generates. I am replacing the two imports with a single import of com.dorlarix.live.R and qualifying each reference as R.layout or R.id.

The resource names and the control flow stay exactly as they are. The missingId block, the findChildViewById null checks and the attachToParent handling do not change. The same substitution is needed in ActivityMiniGameBinding and probably the other bindings in the package. Any other file still importing R$id or R$layout needs a search. The main test is that the module compiles. After that, inflating each binding should return non-null views for the ids it looks up, and the missing-id failure path should still report the first missing id.